Opening the carrier settings screen for a camera that has since been removed from the phone should not fail on a missing carrier state. The screen should close by itself right away instead of showing controls for a camera that no longer exists.

In onCreate, CarrierSettingActivity registers itself with the app manager and calls initData, which fills in carrierState. It then calls initView, which reads carrierState, as the comment notes. When the uid in the intent belongs to a camera that is no longer on the phone, carrierState is probably left null, and initView then works on nothing. I could guard each read inside initView, but that would still leave a screen with nothing to act on. It is simpler and clearer to check for null right after initData and call finish and return before initView ever runs. The activity is already registered with the app manager at that point. Whether the normal finish and destroy path removes it again still needs a look.

The test starts the picker through Robolectric with a uid extra of UID, runs it through setup, and asserts that the activity is finishing. It then pauses, stops and destroys the picker so the lifecycle completes cleanly. This relies on UID not matching a camera registered in that test. That probably holds in this test class, but it is worth confirming.